The key handling in the config screen, and in the other battle screens, matches numeric keypad keys by raw numbers like 50, 56 and 53. Nobody can tell which key each case means. The cases should name the keys they handle so the input code can be read and checked at a glance.

Right now ConfigScene's key switch mixes the negative soft and direction codes with bare ASCII values. 50 and 56 sit beside -1 and -2 and move the cursor through Painter.moveCursor. 52, 54 and 53 sit with -3/-4 and -5/-6 and call toggle. Those numbers are the keypad digits 2, 8, 4, 6 and 5. The Canvas class already exposes them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are compile-time constants, so they still work as switch labels and the behaviour does not change. I'll import Canvas and use those names rather than adding local constants.

The same literals show up in Painter's title and menu handlers, in moveCursor, in BaseScreen.switchPage and in InventoryScene, and they should all change together so the codebase stays consistent. The negative codes stay as they are, because they are device-specific and have no Canvas constants. A test should confirm that pressing 2/8 still moves the cursor and 4/6/5 still toggles the option.